In the item tag provider's constructor, the future parameter is named `completableFuture`. That name only repeats its type and says nothing about its contents. It should be renamed so readers can tell it is the future supplying the registry lookup. Behaviour should stay exactly the same.

TerracottaShinglesItemTagProvider's constructor takes a FabricDataOutput, a CompletableFuture of class_7225.class_7874, and a nullable block tag provider. It hands all three straight to the superclass. The middle parameter is called `completableFuture`, which just repeats its type. The type itself, class_7225.class_7874, is an unclear name and gives the reader no help. Calling the parameter `registriesFuture` makes clear that this is the pending registry lookup the tag provider waits on. The doc comment above already explains the block tag provider argument, so this brings the other argument up to the same level.

This is a purely local rename. The parameter is used only in the super call, so that is the only other spot to update. Callers pass arguments by position, so nothing elsewhere has to change. No test is needed beyond the data generator still compiling and producing the same output. Other providers in the file probably use the same vague name and could get the same rename later, but this one does not depend on them.